The collection proxies in the Java API, and the JNI methods behind them, still use meaningless parameter names like obj1, arg1 and p_a0. IDE hints and generated docs therefore say nothing about what to pass. Callers need to see whether a method takes an object, an index, a name, an ID or a key.

In MegaUsersProxy, get(Object obj1) hands its argument straight to MegaUsersJNI.getItem, and item(Object obj1) just forwards to get. Nothing in the signatures tells a caller that the argument may be a user object or an index, or, for item, a name or ID as well. That is why I plan objectOrIndex for get and nameOrIDOrIndex for item. The same placeholder naming appears across the sibling proxies and JNI classes: MegaTransactions, MegaLanguages, MegaFunctionalities, Keys, DrawingPointCollection and Functionality. I'll give each one descriptive names in the same pass, such as megaID and name for Create, and section, entry and value for GetValue and SetValue.

This is a rename only. Behaviour, types and call order stay the same. The native methods are bound by name and signature, not by parameter names, so renaming the JNI parameters is harmless. Tests don't need new assertions, and existing get and item tests should pass unchanged. I still need to check that the interfaces' documentation agrees with the new names.